The callback that SearchFragment hands to SearchAdapter comes from a class named only `b`, built as `b(this@SearchFragment, 4)`. A reader cannot tell what it does. The shared navigation-action class and its fields should get descriptive names, so call sites like this one can be read and traced.

Today SearchFragment builds its adapter with `b(this@SearchFragment, 4)`. `b` is a Function3 whose `invoke` switches on an int field `a` and casts an Object field `c` to whatever that kind expects. For kind 4, `c` is cast to SearchFragment, and the branch calls `setupSearchBar()` and reads the view model. The class works, but the names hide its purpose. The class comment has to explain `c` by letter, and nothing at the call site says this is a navigation callback. I am renaming the class to NavigateActions, with `a` becoming `kind` and `c` becoming `target`. Replacing the kind switch with separate classes per action is out of scope.

Behaviour stays the same: the constructor order (target, kind) and the kind values stay as they are. Every caller has to move in step. That means this import and constructor call, plus LoginFragment's fully qualified `b(this, 1)`, and any other users I find by searching. The sibling `d` class gets the same treatment. A test should check that kind 4 still routes to the SearchFragment branch.